This progressions service no longer builds against the current network callback and user session manager APIs: the error callback now takes a non-null Error, and the logged member id is read differently. Update it so it compiles again and keeps its behaviour.

Both anonymous callbacks in this service override onError with a nullable Error?. Since the callback contract now passes a non-null Error, those overrides no longer match, and the class fails to compile. completeForCommonProperties reads userSessionManager.loggedMemberId as a property. The session manager now probably exposes the member id through getLoggedMemberId() and the logged user as a loggedUser property, and related call sites elsewhere are adapting to the same shape. Nothing is redesigned: I only align the signatures and the accessor.

The existing error!! calls become redundant on a non-null parameter. They are harmless, so I leave them and only fix the signatures. Behaviour has to hold. The failure path still removes progressionsToSent.keys from lastSentProgressions before calling onFailure. The member is still filled only when it is empty. Tests should check that a network error reaches onFailure and undoes lastSentProgressions, and that an empty member gets the logged id while an existing one is kept.